On the add-boutique screen, a failed load must never leave the add button showing for an earlier reply. The test covers failed detail loads. It should also cover the boutique-number list failing after the division changes, so a stale add button cannot slip back in unnoticed.

The add-boutique test picks a branch and division and checks that the add button starts invisible. It picks BQ-12, adds it, and sees "Boutique already added". It picks BQ-13 and waits for "T. Croos". Then it stops the server, picks BQ-12 again, waits for the task and asserts that the add button is invisible. That covers a failed details load only. Changing the division reloads the boutique numbers, and nothing checks what the button does when that load fails, even though it is the same kind of stale-state risk.

While the server is still stopped, I'll add a step that picks "Main Bus Stand Complex" in SpinDivision, waits for the task and asserts the button is still INVISIBLE. I'll move the comment to where the server stops and widen it to cover both failure cases. I'll drop the early invisibility check before a street is chosen, because it only tests the initial state, not a failure. The assertion must come after waitForTask so it sees the settled result of the failed load.